The tests for activities that spend a club's money only cover half the story. They plant a finished activity record straight into the fake server, with the check opinion, vote window and even the server's clock already filled in. So nobody checks that creating such an activity on the creation screen produces something the club's admin can approve, that ordinary members never see the approval controls, and that the vote then opens with the right cost, voter count and deadline. I want that whole path covered end to end. I also want proof that an invited activity's detail screen actually opens.

Today the funded-activity coverage rests on a helper, `funded`, that builds a new club for member 2 and an activity record by hand. It sets `is_use_money`, `owner_opinion`, `vote_status` and a `vote_begin_time`/`vote_end_time` pair computed from the local clock. Two tests use it. `aClubAdminChecksAFundedActivity_othersDoNot` seeds an opinion of "-1", confirms a non-admin sees `master_check` gone, adds an admin follow and taps agree. `voteOnAFundedActivity` seeds an already agreed activity and votes. The base `act` helper also writes a `server_time` field into every seeded activity. So the screens only ever read values the test invented, and whatever the creation screen or the fake server would really store is never exercised.

I'll fold both tests into one that starts from `MyActiveCreateActivity`. I'll log in as member 2, who administers a club that has 20 gold coins, with member 1 following as a plain member. Then I'll wait for the screen's question about whether club money may be used, tick `iv_use_club_fund`, and enter 5 coins. I'll pick dates in 2099 with the existing `pickDate` helper, type a name, content and location, and submit. Once the screen finishes, I'll look the activity up by title in the store. This is better than keeping the hand-built record and adding a separate creation test, because the point is that the record the app creates is the one the check and vote screens accept. Two disconnected tests could each pass while the hand-off between them is broken.

Next I'll log in as member 1 and open the detail screen. The screen should show "所需经费:5金币", which proves the amount survived creation. After the old server has answered, neither `master_agree` nor `master_disagree` should be shown. I'm checking the buttons with `isShown` rather than asserting GONE on `master_check`, because what matters is that a member can't act, not how the layout hides the buttons. Then I'll log back in as member 2, wait for `master_check` to show, tap agree, and wait for the old server again. The screen should reload the activity in its voting state, so I can tap `vote` on the same screen instead of seeding a second record.

On `VoteActivity` I expect the cost line "所需经费 : 5金币 " (with its trailing space) and "可投票人数 : 2", since both follows on the club count. For the deadline, the time text should read "距离投票截止剩 : " followed by 47 or 48 hours. That suggests the server opens a two-day window on agreement, and allowing either value absorbs the minutes that pass while the test runs. Agreeing should give "100% vs 0%", and the stored `actvotes` row should have type "1". I'll key that row by the id taken from the intent, because there is no seeded object any more.

I'll drop `server_time` from `act`. If the detail or vote screens depend on it, it should come from the fake server rather than be baked into test data, otherwise a screen that ignores the real clock could pass. I still need to check that the other tests using `act` don't rely on that field. The funded test also needs `assertFalse`, which isn't imported yet.

Last, the invitation test currently stops after checking that the stored message has reader "2" and type "4". I'll have it open `FoundActiveDetailActivity` for that activity and wait for the title "新年音乐会". That way the invited activity is shown to be viewable, not just recorded.